The immersive system-bar setup in NewCallActivity is written with bare numbers: an insets type of 2, a uiMode mask of 48 compared against 32, and visibility values such as 12290 and ~8192 | 2 | 4096. Readers cannot tell which bars are hidden, what counts as night mode, or which flags are set without looking up framework values. The same block is repeated in other activities. The code should say what it means with the platform's named constants, and the screen must behave exactly as it does today.

On API R and above the activity passes 2 to InsetsControllerHelper.configure, which is the value WindowInsets.Type.navigationBars() returns. Below R it masks uiMode with 48, which is Configuration.UI_MODE_NIGHT_MASK, and treats 32, UI_MODE_NIGHT_YES, as night. Outside night it sets 12290, the sum of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). In night it clears 8192 from the current visibility and ORs in 2 and 4096. Nothing is wrong at runtime. The problem is that every number needs decoding, and the identical block in CallActivity, Favourites_Activity, Con_PopUpActivity and FirstIntro_Activity makes the lack of clarity spread.

I swap each literal for its named constant and add imports for Configuration and WindowInsets. I don't move the block into a shared helper. That would be a larger structural change, and I want the result to stay a pure rename that is easy to review. In the night branch, & still binds tighter than |, so clearing the light-status bit and then adding the other two flags keeps its current order and meaning. The mode != 1 test is always true after the mask. Swapping in a constant for it would only hide that, so I leave it as it is and probably look at it on its own later.

The other activities that repeat this block need the same edit so they stay consistent. A test, or a quick check, should confirm that the constants equal the old literals, 2, 48, 32 and 12290, and that decor-view visibility on a pre-R device in light and in dark mode is the same as before.